The LearningActivity menu has settings and paste entries, but choosing them does nothing. Their kinds reach MenuActions and fall through without opening any dialog. Each settings variant should open the settings dialog with its own option set, and the paste entry should open the paste dialog. That dialog should be pre-set to "measure" on the first tab and to "fit" on every other tab.

Right now MenuActions handles kind 6 and the copy kinds (6 through 8), among others. Kinds 2 to 5 have no case at all, and the default case is an empty break. Every kind still returns UnitResult.INSTANCE, so the menu looks as if it worked while nothing happens. The class comment says the permission, settings and paste kinds are missing from this build. That is no longer true for settings and paste, so the comment needs to list only kinds 1 and 11 from now on.

Kinds 2, 3 and 4 and the default all open the same dialog and differ only in two booleans: (false, true), (true, false), (true, true) and (false, false). So I call owner.showSettingsDialog directly for each one instead of writing a listener class. Kind 5 reads currentData().getTab(). Tab 0 maps to "measure" and any other tab maps to "fit". I still need to check that showSettingsDialog and showPasteDialog exist on LearningActivity with these signatures, and that the flag order is right. Because the default now opens settings, kinds 1 and 11 land there too if anything ever passes them, so that is worth confirming. A test should check each kind's flag pair, the tab-0 versus other-tab paste mode, and that the return value is always UnitResult.INSTANCE.